Backend resolution in the agent proxy service builds each resolved backend with a trailing third argument that is always null. That slot carries no information at any of these call sites and only adds noise. The resolution paths should build a backend from just its id and its boolean flag, and every path should still yield the same id and flag as it does today.

Today the resolution code creates a ResolvedBackend with an explicit null third argument in five places. These are the overflow backend name after AgentIdentity.qualify, the qualified unregistered id, the registered componentID with its foreign-app flag, the cached component's qualified string, and the pattern match's display name with isActive. None of these sites ever supplies a real value for the third slot. ResolvedBackend already has a constructor taking just componentId and qualified, documented as the id and whether it gets formatted, but it is private, which is probably why callers go through the wider form. I will make that two-argument constructor package-private and call it directly. That should work because ResolvedBackend looks like it lives in the same proxy package, but I still need to confirm this for AgentProxyService.

I could keep the three-argument overload and just stop passing null. But if nothing needs the extra slot, leaving it in place invites more meaningless nulls, so any other callers of the wider constructor still need a look before it is dropped. The ids and booleans passed stay exactly as they are. In particular, isActive keeps going into the qualified parameter, and I am not changing what that flag means here. A test should cover each branch: overflow, unregistered, registered with and without the foreign-app flag, cache hit, and pattern hit. Each should give the same componentId and flag as before.